Code that guards late-initialized properties throws through an unclear project helper. That helper goes by several different names from file to file. The guards should all report an unset property the same way, through the standard Kotlin runtime path for uninitialized property access. Then the behavior and the exception are consistent and easy to recognize.

In SuspendLambdaImpl, two guards check properties that are set only after construction, callNotificationManager and servicesManager. Each one calls Objects2.throwUninitialized with the field name and is followed by an unreachable throw null. Across the project the same idea is spelled as throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException and even throwMissingValue. It is unclear whether these all throw the same exception type. I want one well-known entry point: Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. It names the field in the message, and callers already expect its exception for lateinit access. I could instead unify the Objects2 names, but that would keep a private helper where the runtime already offers one.

In this file I keep the field-name strings and the trailing throw null exactly as they are. I change only the call target, and I still need to check that Intrinsics is imported here. Every other file with these calls needs the same swap plus the import. A test should pin down that reaching either guard with the field null throws an uninitialized-property exception that names the field.